The codebase repeats the same null-check, close, swallow-IOException block wherever a stream, reader or channel is closed, and one class keeps its own private helper. Closing these resources quietly should work the same way everywhere and live in one shared place, to cut duplication and drift.

In StreamingPreferences, when setting up the datagram packet and socket throws an IOException, the catch block checks whether datagramChannel is non-null, closes it, ignores any IOException from close, and then returns. CameraContentFetcher and OtaProgressLogger do the same thing inline in finally blocks. SettingHelper has its own private closeQuietly that takes only an InputStream and prints a stack trace on failure. These copies have already diverged. Three swallow errors silently, one prints a stack trace, and SettingHelper's version cannot take a channel or a reader.

I'll route all of them through GPStreamUtil.closeQuietly in com.torterex.common. It needs to accept a DatagramChannel, an InputStream and a BufferedReader, so it probably takes Closeable and tolerates null. I still need to check that before relying on it. Here the early return after cleanup must stay as it is. SettingHelper's private helper goes away, and its stack-trace printing may change depending on what the shared helper does. A test should pin down that null is accepted and that an IOException thrown by close() never propagates.